The goods-in checkout screen reads the result of ConsumptionKeyBuilder.calcDiscountedAmount through fields named a and b. Those names do not match the Pair type used across the checkout screens, so the code does not build cleanly. The discounted amount and its display text should be read through the Pair's real accessors, so the screen compiles and shows the discounted total.

In GoodsInCheckoutActivity, calcDiscountedAmount returns a Pair<Double, String>. The first element is the discounted value in yuan, and the second is the text to put in amountEdit. There are two call sites. The first site reads pair.b. The method that converts orgAmount reads resultPair.a, scales it back to cents with an int cast, and reads resultPair.b for the text when initPage is true. The sibling checkout activities are moving to androidx.core.util.Pair, whose fields are first and second, and they are replacing other unclear single-letter names such as l(), a(), b() and v(). The a and b here are the same kind of leftover.

The fix is to read first and second at both sites and change nothing else. The int truncation and the confirmButton rule of amount > 0 stay as they are. I still need to check that the Pair import in this file resolves to the androidx type. A test should pin two things: an original 1234 cents with no discount yields amount 1234, and the displayed text equals the second element of the returned Pair.